On the TTC chart screen, the loading overlay stays up for good when the chart-image count reply is missing, non-numeric or zero, because then no pages are fetched. Also, the shared screenshot is not cleaned up properly: its content URI is treated as a file path, so the screenshot is left behind.

The receiver that handles the image-count broadcast parses "response_data" into imageCount, defaulting to 0 when it is missing or not a number. Only when imageCount is positive does it call getChartImages, and that path probably hides the loading view once the pages arrive. With a count of 0 nothing ever hides loadingView, so the screen is stuck behind the overlay. I will add an else branch that sets loadingView to GONE and extend the comment to say so. Hiding it directly is simpler than calling getChartImages(0) and relying on whatever it does with zero pages. A non-null extras bundle is still required before any of this runs.

cleanupScreenshot builds a File from TTCManager.screenshotUri.getPath(). That only works for file URIs, and the screenshot is probably a content URI, so the delete does nothing. I will call getContentResolver().delete on the URI itself, which drops the java.io.File import. A test should send a zero or garbage count and assert the overlay is gone, and it should check that the screenshot entry is removed through the resolver.